The chat-group tests are slow or flaky under Robolectric because the HTTP client class is first loaded in the middle of a screen interaction. We want that cost paid once during test setup, so screen steps and their waits aren't eaten up by class loading.

Right now ChatGroupsTest's @Before method, signedIn, starts StubServer, resets Store and builds a Util from the Robolectric application. The first time a screen makes a request, NxtRestClient gets loaded and initialised. Under Robolectric that loading takes a while, so it lands inside the test body, probably during a waitFor-style poll, and can push a step past its wait. I'd rather pay that cost up front, at a point where nothing is being timed.

The simplest fix is to force the class to load with Class.forName on NxtRestClient's name at the top of signedIn, before the stub server starts. I'm not calling any NxtRestClient method, so no request goes out and no server state is needed. Class.forName throws a checked exception, so signedIn has to declare throws Exception. Nothing else in the setup changes. Any test should show that the chat screens still reach their expected state within the existing waits.